The zoomer view misplaces its child when the view itself is not at the parent's origin, because the child is offset by the view's own position. Dragging upward past the top edge during drag-to-zoom also produces zero or negative scale, which collapses or flips the content. Both should behave correctly.

In onLayout, each visible child is laid out at (l, t) with its measured size. Those are the view's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Any non-zero left or top therefore shifts the child by that amount a second time. Laying the child out from 0, 0 with its measured width and height fixes this, and it stays correct wherever the zoomer sits.

In the vertical-drag zoom branch, scale is event.getY()/lastPoint.y. When the finger moves to or above y=0 the ratio is zero or negative, and postScale then collapses or mirrors the content. I will skip the update when scale <= 0. The order matters: baseMatrix is currently reset from savedMatrix before scale is computed, so I will move that reset after the check. That way a skipped event keeps the last valid zoom instead of jumping back to the saved one. Tests should cover a non-zero-offset layout and a drag to negative y.